The end-to-end start-up test class covers the login screen and nearby flows, but nothing checks the full phone registration path. That path runs from the login screen through the registration form, consent, phone entry, SMS code, password and the name step, and ends on the main screen. A regression anywhere in that chain, or in how the server records the new account, would go unnoticed. I want one test that drives a new user through registration by phone against the stub server. It should confirm that the app reaches the main activity and that the account ends up logged in with the chosen phone and password.

The test class already has a driver that can poll with waitUntil, look up views by id, and report the current screen and activity. It has helpers too: waitForLogin, and type, which casts a view to ElberexEditText and sets its text. The stub server exposes lastCodeSentTo, which lets a test read the SMS code the app asked for. Those pieces are enough to drive registration. What is missing is a test that chains the screens together, plus a few imports: PasswordScreen, AndroidView, MainActivity and ViewGroup.

The flow goes through some awkward spots, and each one needs its own wait condition. After register is tapped, a consent dialog with an agree button may appear. Whether and when it shows is probably not certain, so I tap agree, if it exists, inside the waitUntil loop for the EmailOrPhoneScreen. A second wait would be the alternative, but it would hang if the dialog never appears. The code screen submits on its own once the code is typed, so I wait for PasswordScreen rather than clicking anything. On the password and name steps, send_btn only enables after validation, so I wait for isEnabled before clicking. The final transition can show something with a cancel_btn. That is probably an optional prompt, so it gets the same click-if-present treatment inside the loop that waits for the activity to become MainActivity.

The name step is the hard one. Its fields are ElberexEditText instances added dynamically into a container with the app-level id com.elberex.R.id.list, not the authorization module's R, so driver.view with a single id cannot target them. I take the current screen's view, cast it to AndroidView to reach its root, find the list, and collect the children that are ElberexEditText. I put this in a lambda so every poll and every setText reads fresh views. The wait requires an InfoScreen with exactly two such fields before I fill in first name and last name. Caching the views would risk holding stale references if the list rebuilds.

What the test must pin down is the outcome: the app lands on MainActivity, and the server recorded a session for the phone and password I entered. StubApi.loggedIn is the check I plan to call for that. It needs a look, because I have only verified StubServer so far, and StubApi may need to exist or be imported. The phone number must be the same in all four places it appears, or the code lookup and the final check will not line up.